The DAO implementations don't line up with the declared DAO types. HistoryDaoImpl extends a DatabaseDaos.HistoryDao parent, and its insertion adapter overrides a method called `g` instead of the adapter's real binding method. The database layer should build and bind history rows correctly against the actual declarations.

HistoryDaoImpl extends DatabaseDaos.HistoryDao. AppDatabase now imports the abstract DAO types as nested members of DaoHolder (DaoHolder.HistoryDao and the others), and the sibling implementations such as EpgDaoImpl, LiveChannelDaoImpl and WatchDaoImpl move their parents onto DaoHolder too. So this class has to extend DaoHolder.HistoryDao, or it no longer matches the type the database hands out. Inside, the anonymous EntityInsertionAdapter overrides `g(SupportSQLiteStatement, HistoryModel)`. Its name is unclear, and it is probably not the abstract `bind` method the adapter calls, so it has to become `bind`. The body stays as it is: indexes 1 to 5 map uid, connection_id, stream_id, stream_type and timedate in the order of the insert SQL.

I keep the edit to these two renames rather than reworking the adapter. The same kind of cleanup, like `.n()/.f()` becoming `allowMainThreadQueries()/build()`, happens elsewhere. A test should insert a HistoryModel and read it back, checking that all five columns round-trip.